When a changed member of an enum is sliced into a standalone snippet with stub support files, the result does not compile. Enum constants call a constructor that the slice leaves out, and a nested record that the changed code uses is stubbed without `static`, so it fails when it is instantiated from outside. The sliced code and its stubs should compile cleanly.

Right now the slicing visitor's `visit(EnumConstantDeclaration)` only returns true. A constant such as `LOW(1)` calls the enum's constructor, and nothing records that dependency. If the changed member is something like `line(int)`, the sliced enum keeps its constants but loses `Level(int)`, and that is a compile error. The fix is to call `resolveConstructorBinding()` on each constant and, when the binding is not null, pass it through the same `method(...)` path used for other referenced methods. That way the constructor is pulled into the slice with its body, as any other called member would be. I pass `false`, the same second argument the other collected calls use. Constants without arguments still resolve to an implicit or no-arg constructor, so I need to check that an implicit one is handled harmlessly.

The second fault is in the stubs. `render()` writes records as classes, but it emits `static` only for `Kind.CLASS`. The type stub already sets `isStatic` for every non-class kind, so a nested record comes out as an inner, non-static class. Then `new Prices.Line(x)` does not compile. I'll extend the condition in `render()` to cover `Kind.RECORD` and update both comments to say so. A test should slice the enum method, feed the changed code plus the support files to `JdtAnalyzer`, and assert that both files come back with no problems.